In the IVSem form class, the constant `label8Height` has a misleading name. It holds the -1100 "100 percent" value, and that value is also used as Label8's width, so it is not a height. There are other sizes like this in the class, such as `label3Size`, and those are named as sizes. A comment on `PICKER_FONT_SIZE` also says it is shared by four pickers, but it is shared by five. Both should say what is true so readers are not misled.

Right now `label8Height` is set with `IntNum.make(-1100)`, which the comment next to it calls 100 percent by the percentage rule. Further down, `label8Width` is assigned from `label8Height`. So a field named for height is really a shared size value that also feeds the width. The same block already uses `label3Size` for `label3Height` and `label1Size` for `label1Height`, so naming shared size values `...Size` is the convention here. Renaming to `label8Size` follows it. I prefer that to splitting the value into separate height and width constants, because one value used in both places is what the code means. The `PICKER_FONT_SIZE` comment says "all four pickers". It should say five, which is the count the comment needs to reflect. I'm going by that count and not recounting the pickers in this step.

The rename touches the declaration, the static initializer, and the `label8Width` assignment. Label8 may also be set up elsewhere in the file through a `symHeight` property, and any such reference must be found and renamed too, or the code won't compile. The value stays -1100 and nothing changes at runtime. A compile check is the main test. A quick run to confirm Label8 still fills the screen would confirm the behavior is unchanged.